The read-record report list drives its video player and image loader through cryptic one-letter calls (`s()`, `a(...)`, `ab`, `Glide.c(...)`). Nobody can tell what they do. Switch them to the descriptive player and Glide names so the list is readable and maintainable, and keep behaviour identical.

In the list adapter's `getView`, a recycled row calls `holder.videoView.s()` before it is rebound. For attachment type 2 the row shows the player and calls `setTopLayoutBG(false)`. It then prepares the URL with `a(url, 0, "")` and fills the thumbnail field `ab`. If `picTitle` is not blank, the thumbnail comes from a `Glide.c(activity)` chain built from `picTitle + ".2"`; otherwise it gets `list_image_default`. Each call maps to a named method: release, setUp, thumbImageView, and Glide's with, load, centerCrop, error, crossFade, into. I am swapping in those names rather than wrapping the cryptic calls in local helpers, because the descriptive methods already serve the same purpose.

I will keep the chain order of centerCrop, error, crossFade, into, so the error image and animation stay the same. The release stays only on the recycled-row path, and the blank-`picTitle` fallback is unchanged. The other player users, such as `ReporterTopicDetailListAdapter`, `QADetailAdapter` and `DetailVideoActivity`, need the same renaming, including `releaseAllVideos` and `startVideo`. A test should check three things: a recycled row releases its player, type-2 rows call `setUp` with the URL, and the thumbnail falls back to the default image when the title is blank.